Several screens that host web pages each carry their own private copy of the check that decides whether a tapped link stays on the page's host or opens externally. The copies have already drifted apart. One check shared by every screen is wanted, so behaviour stays consistent.

Right now `DetailActivity` has a private `isPageHost` that takes the host of the `url` field and compares it case-insensitively with the link's host. It returns false when either the page host or the link is null. `MoreProgramActivity` and `AboutActivity` have the same logic. The copy in `PageFragment_zixun` has no null check on the link, although there it only runs after an http/https scheme check. I'll move this into one static helper in `NetUtil` that takes both the page URL and the link as arguments. Passing the page explicitly keeps the helper free of any screen's state.

Inside `shouldOverrideUrlLoading`, the parameter `url` shadows the field, so the call has to name `DetailActivity.this.url` for the page. Otherwise it would compare the link with itself. `AboutActivity` can keep its wrapper and delegate to the helper.

A test should cover these cases:
- Same host with different letter case returns true.
- A foreign host returns false.
- A null link returns false.
- A page URL without a host returns false, so such links open in the system browser.